On the vehicle registration certificate scan screen, the user has to press the capture button before anything is recognised, even when the certificate is already framed well in the camera. Other ID screens capture on their own once the document is in view. The registration certificate screen should do the same. When the certificate's green corners are visible around the text, it should capture and return the recognised fields, such as 机动车登记证书编号, without a button press. This saves a step and matches how the other scan screens behave.

The existing registration certificate test probably drives the screen through its capture button. The frames it feeds are plain greyscale renderings of the code text: `frameWithCode` writes the same byte into R, G and B for every pixel. Such a frame has nothing that looks like a certificate, so an auto-capture check keyed on the certificate's green colouring would never fire on it. To test the new behaviour I need a frame that looks like a certificate actually held in front of the camera.

I keep the one-argument `frameWithCode` for existing callers and add an overload with a `greenRim` flag. When the flag is set, every pixel whose column is more than 120 from 320, or whose row is more than 120 from 240, is painted R=0, G=200, B=0. Only the middle 241 px square keeps the rendered text. Alpha stays 255 everywhere. Painting the rim is simpler than drawing four distinct corner marks. It should still satisfy a detector that looks for green near the edges, but I need to check that the real detector accepts it. I also need to confirm that the QR/text rendering from `pixelsWithCode` still decodes when only the centre survives.

The new test registers the listener with `GarvoRixMax.INSTANCE.setMVRC` and starts `CarIdScanActivity`. It then feeds the green-rimmed frame through `OcrVehicleScreensTest.deliverFrame` without touching any button, idling the main looper and sleeping 50 ms, for at most 400 iterations or until a result arrives. It asserts that "440012345678" comes back under 机动车登记证书编号. The production side, the green-corner check inside the activity's frame handling, still has to be written. It must not trigger on the plain grey frames the other tests use.